The SMS user-consent code in the phone feature doesn't link with the rest of the app. It refers to its own LifecycleOwner type instead of the AndroidX one that the hosting screens actually pass in. The multiplexed lambda that runs the lifecycle observer effect expects an entry point that takes the generic disposable scope, and no such entry point exists. I want the consent effect to accept the real AndroidX lifecycle owner and to be callable from that dispatcher, so the consent flow compiles and its observer gets wired up.

Right now SmsUserConsentKt imports LifecycleOwner from the local `unnamed` package. The sibling phone-feature files I'm touching make the same move to androidx.lifecycle.LifecycleOwner, so every one of them has to switch together or the types won't line up. The existing static bridge hands straight to createLifecycleHandle with a DisposableEffectScope. MultiplexedLambda (kind 15) probably calls in with a DisposableScope instead. So I'm adding a second static overload, `c`, that takes a DisposableScope, casts it to DisposableEffectScope and delegates to the same createLifecycleHandle. I'm not duplicating the handle logic because both entry points should behave the same way. The cast assumes whatever DisposableScope gets passed there really is a DisposableEffectScope. I should confirm that in MultiplexedLambda, since otherwise it throws a ClassCastException at runtime.

Separately, the remembered-value check in the consent composable declares `empty` as ComposerEmpty. I'm widening that to Object so it matches what ComposerDefaults.EMPTY is presumably typed as. The `mutableStateC == empty` comparison stays a reference check, so the Integer.MIN_VALUE initialisation for the unarmed key is unchanged. A test should drive the effect through the kind-15 lambda with a real AndroidX LifecycleOwner. It should check that the observer gets registered and that disposal removes it and resets the arm key. After that, a late consent result must be ignored by handleConsentResult.